SsoHelper does not read clearly and probably does not build against the published AppAuth and OkHttp libraries. It calls those libraries through single-letter class and method names whose meaning is unclear, such as u, w, g, d and a. It also saves the refreshed auth state through a preferences call that does not match the preferences manager's current API. Token refresh and the user-info lookup should be written against the libraries' real, documented API. The refresh flow should behave exactly as it does today, so the helper compiles and future maintainers can follow it.

Today, refreshAccessToken takes an AppAuth auth state and authorization service, both typed by unclear short names. It builds a callback object and asks the auth state to run it with fresh tokens. On failure it logs and reports to the UserCallback. On success, an AsyncTask creates an OkHttp client, builds a GET to appSettings.getUserInfoEndpoint() with an "Authorization: Bearer <token>" header, runs it and parses the body as JSON. If the user info comes back, it stores the auth state in WhitelabelPrefsManager and hands UserInfo.fromJson to the callback. Every library touchpoint goes through names like u, w.a, .a(), .b(), g().e(), d.a and i. None of these say what they are, and they probably don't resolve against the real okhttp3 and net.openid.appauth artifacts.

The fix is a faithful renaming, not a redesign. By what each call does, u is the HTTP client and becomes OkHttpClient. w and its builder become Request and Request.Builder, with url, addHeader and build. The execute chain becomes newCall(request).execute().body().string(). On the AppAuth side, g becomes AuthorizationService, d becomes AuthState, and the nested callback type becomes AuthState.AuthStateAction with its execute method. The two a overloads on the auth state become performActionWithFreshTokens, and i becomes ClientSecretBasic. I could instead wrap OkHttp in a helper, or move the user-info fetch into one of the app's request classes such as BearerJSONRequest. But that would change threading and error handling, and the aim here is only that the same flow compiles and reads plainly.

The preferences call also changes. WhitelabelPrefsManager exposes setAuthState(AuthState), which serializes the state with jsonSerializeString, or stores null when the state is null. The old saveAuthState call has to become setAuthState.

Behaviour has to stay the same in the edge cases. clientSecret is a hard-coded empty string, so Strings.isNullOrEmpty is true. That means the ClientSecretBasic branch is never taken, and the plain performActionWithFreshTokens overload is the one that actually runs. I rename both branches so the unused one still compiles. Any exception from the HTTP call or the JSON parse is still caught, logged at debug level, and turned into a null result. That leads to the no-user-info path rather than a crash. The static authService field also takes the AuthorizationService type. The same renaming has to reach other files: UserSession reads TokenResponse fields and uses ContextCompat.checkSelfPermission. Any other callers of refreshAccessToken need a look, to make sure they pass the real types.

A test should pin down three things. When the AuthStateAction receives a non-null AuthorizationException, the callback gets a failure and no HTTP request goes out. On success, the request targets the configured user-info endpoint and carries "Bearer " plus the access token. When the JSON parses, the auth state is stored through setAuthState and onSuccess receives the parsed UserInfo. A mocked OkHttp server and a fake AuthState would cover all three.